The shared weather helper in kotlin.jvm.internal is called j_2, and its methods are single letters such as I, w, z, x, G, y and v. Call sites in the typhoon, traffic, warning and ranking screens cannot be read without opening the helper. The class and its methods should have descriptive names so readers can follow what each call does. Behaviour must stay exactly as it is.

The typhoon info window builds its time label by calling j_2.I(time, 5, 13) and appending "时". Forecast points use FORECASTTIME and observed points use HAPPENTIME. The call takes a string and two indices and is used to cut a slice out of a timestamp, so it reads as a substring. The rest of the helper is just as opaque. j_2.w maps a wind power to a track colour, j_2.z maps a value to a weather icon, j_2.x maps a signal type to a warning icon name, j_2.G gives a wind level, j_2.y gives weather text for a code, and j_2.v gives a rain background that returns -1 when nothing applies. I want the helper class renamed to WeatherHelpers and each method named for what it returns. This file then calls WeatherHelpers.substring in both branches. I am keeping the same package, kotlin.jvm.internal, so every import changes only its last segment.

A plain rename is safer than inlining the logic into each caller, because the helpers are shared across several modules. The helper class itself and every importer have to change together, including callers in the live-weather module. I still need to search for any remaining references to j_2. Behaviour should not move. A test should check that the typhoon label slice (indices 5 to 13) and the -1 return from rainLevelBackground are unchanged.